The wholesale settlement-finished screen shows wrong figures. The "已结金额" (amount settled) line glues the amount already paid and this payment together as text, so 50 and 30 come out as "50.030.0" and not 80. The "本次单据已结清" tip also sometimes claims a fully paid document is still unpaid, because the paid amount and the document total less the waived amount can differ by a tiny floating-point remainder. Both must show correct money values so staff can trust the settlement screen.

In the finish activity's setup, amountpaidTextView is built by concatenating "已结金额：" with wholeSettlementBean.getAmountpaid() and then presenter.getPayMoneyDouble(). Java evaluates string concatenation left to right, so after the label both numbers are appended as text, not summed. The settled check then compares presenter.getPayMoneyDouble(), or its negation when the payment is negative, against getAmountofdocuments() minus getNopayMoneyDouble() with a plain double ==. Subtraction such as 100.1 - 20.05 rarely gives exactly the value the user typed, so a real full settlement falls into the "未结清" branch.

For the display I want an actual sum. Adding with + inside parentheses would fix the concatenation, but summing doubles can still print trailing noise like 80.00000000000001. So I'll use the project's CalcUtils.add, which probably does decimal-safe addition. I still need to check its signature and return type so that the text reads naturally. For the comparison I'll round both sides to cents with Math.round(x * 100) and compare the longs. That fits currency with two decimal places and is simpler than an epsilon. Both the non-negative and the negative branch need the same change, and the comment above them still describes the existing sign rule, which stays unchanged.

Edge cases: amounts with more than two decimals would be judged at cent precision, which fits money. A zero payment against a zero remainder still counts as settled. The other lines (free pay, prepay) only print single values and are left alone. A test should check that a paid amount of 50 plus a payment of 30 displays as 80. It should also check that a payment equal to the document total minus the waived amount, with fractional values such as 100.1 and 20.05, shows the settled tip for both positive and negative payments, and that a short payment does not.